The BPMO serializer and the code around it carry misspelled or misleading identifiers. In the serializer the field holding the result namespace is spelled "resultNamesace". In the graph constructor, a handler is named "processParellelSplitSych", one dispatch target lacks the usual "process" prefix, and several locals are named after the wrong concept, such as a discriminator parameter called "synchronise". None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is consistent, correctly spelled names throughout, with behaviour left exactly as it is.

In the serializer, the private field resultNamesace is set in the constructor from the "result_namespace" property. A Namespace yields its IRI string, an IRI yields its own string, and any other object must form a valid IRI through its toString or the constructor throws IllegalArgumentException. The field then falls back to Constants.DEFAULT_NS when nothing was supplied and gets '#' appended unless it already ends in "/" or "#". It is read again when the instance ontology identifier is built, as the namespace plus "instanceOntology_" plus the current milliseconds. The misspelling is the only problem. I am renaming the field to resultNamespace at every use in the constructor and in that identifier-building branch, and not touching any of the logic. The field is private, so nothing outside the class can depend on the old name.

The same cleanup goes through the graph constructor and the visitor. processParellelSplitSych becomes processParallelSplitSynch. businessActivityNonFunctionalProperties gains the "process" prefix its siblings use. In processParallelSplitDiscriminator the parameter becomes "discriminator". Locals in processCondition and processRole take names that match what they hold: expression, name, descr. In the visitor's reflective lookup the local "method" becomes "methodName", so it no longer reads like a Method object next to visitMethod.

The one place to be careful is the reflective dispatch. The visitor builds the string "visit" plus the simple class name and calls getMethod with it, so any visit* method renamed elsewhere would silently stop being found. I am only renaming a local there, which does not change the string that gets built. The renamed graph-constructor handlers are private and called directly, so the compiler catches any missed call site. Existing tests should pass unchanged. A serializer test that omits the identifier and checks that the generated ontology ID starts with the namespace plus '#' would pin the namespace path, and that path should come through unaltered.